The backbone rendering code checks the backbone style against bare integers: 0 means no backbone, 2 is the threaded-spool look that collapses helices, and 5 is the flat ribbon that needs face culling turned off. Nothing at the comparison sites says what these numbers mean, so readers have to rely on comments or guess, and a wrong number compiles without complaint. I want every backbone-style check to name the style it is testing, so the intent reads directly from the code and a mistyped style fails at compile time.

Today BackboneVertexGenerator takes a backboneStyle and compares it with literals. In the constructor, style 5 adds CULL_FACE_DISABLED to requiredPreProcessing. During node generation, style 2 shrinks sheet width with multiply(0.15) where other styles use 1.3. It also skips residues inside a run of the same helix type, so each helix collapses to one node. In SampleDataSource, a style of 0 from renderSettings.getBackBoneStyle() skips building the generator. Two of the comments next to these checks exist only to say what the numbers stand for, which shows the problem.

The fix is to use named styles from a BackboneStyle type in com.dalvefen.visualization: NONE, THREADED_SPOOLS and FLAT_RIBBON at the sites I touch. A set of int constants would be the smallest step, but it would still let any integer in. So BackboneStyle is probably better as an enum, with getBackBoneStyle() and the generator's backboneStyle field using it. The == comparisons keep working with enum constants, so the conditions read the same. Only the thing being compared changes, not the branching. I will reword the comments to use the style names instead of numbers, and keep the helix-collapsing explanation as it is.

Changing the type spreads beyond these two files. Whatever stores and hands out getBackBoneStyle() needs updating. So does anything that builds a style from user preferences or saved settings, where a stored integer has to be mapped to the right constant. That mapping is where mistakes can creep in, and numbers with no matching style need a deliberate answer. The other numeric styles (1, 3, 4 and so on) need names too, and I still need to check what each one draws. The BackboneNodeColor(1)/(3) arguments look like the same kind of magic number, but they are a separate concern and I will leave them.

Tests should pin down the behaviour by name. A FLAT_RIBBON generator's requiredPreProcessing should contain CULL_FACE_DISABLED, and other styles should not. THREADED_SPOOLS should still collapse consecutive same-type helix residues and use the 0.15 sheet width. NONE should produce no backbone generator in SampleDataSource. If settings are stored as integers, a round-trip test should check that each old number maps to the expected named style.